The PayPal payout screen and the MasterCard payout screen each carry their own copy of the amount check. That check parses the entered amount, rejects it if it is below the method's minimum and rejects it if it is above the user's balance. The copies can drift apart. Both screens should share one validation so that the same messages and rules apply to every payout method.

Today PaypalDetailActivity parses the trimmed amount, with a comma turned into a dot, using Float.parseFloat. If parsing fails the value becomes 0. If the value is below limitItem.currencyLimit, it shows CASHOUT_MINIMUM_STRING with the formatted limit. If the value exceeds the signed-in user's balance from DatabaseManager, it shows EURO_CASHOUT_MINIMUM_CASH_ERROR_STRING. Otherwise it opens the ConfirmDialog. MasterCardActivity does exactly the same, only against masterCardLimit. I'll move the logic into a static boolean helper in MasterCardActivity. The helper takes the activity, the amount string and the limit, shows the dialog itself on failure, and returns true only when the amount may proceed.

PayPal then just passes currencyLimit, and the DatabaseManager import goes from this file. A shared utility class would also work, but placing the helper next to its first caller keeps the change small. The behaviour must stay identical. An unparsable amount counts as 0 and so hits the minimum message. The limit itself is accepted, because the check is strictly below. An amount equal to the balance passes. A test should pin these boundaries for both limits and confirm the ConfirmDialog still receives the PayPal email and the raw amount string.